The question note list and the comment detail screens create their rows through a binding factory named `d`, which does not match the inflate factory the binding classes normally provide. Rows should build through the standard factory so these lists compile and render again.

In `onCreateViewHolder`, the `TYPE_NORMAL` branch builds a `QuestionCommentDetailViewHolder` from `ItemLayoutQuestionCommentDetailBinding.d(...)`, and the fallback branch builds a `QuestionNoteEmptyViewHolder` from `LayoutQuestionCommentEmptyBinding.d(...)`. Both pass a `LayoutInflater` from `parent.context`, the parent, and false. Why the factory is named `d` is unclear, but it is probably not what the binding classes expose, so these calls are likely what breaks. The comment detail adapter and its two view holders use the same pattern. I will switch every one of them to `inflate` with the same arguments in the same order. Adding a `d` alias instead would only hide the mismatch.

The attach flag must stay as it is. Adapter rows pass false because the RecyclerView attaches them. The inline reply rows pass true into `binding.d` because they are added directly. Field reads such as `binding.d` and `secondBinding.b` look like generated view fields, not factories, so I will leave them and check them separately. A test should create a holder for each view type and confirm each root belongs to the expected layout. It should also confirm that the inline replies appear in the container, capped at three or at the list size, except that the base holder shows the whole list when `isSecondLevelListAllCollapse` is set.